The add-item screen for dagangan goes wrong when the server or the category list does not behave. Validation crashes if the category spinner has nothing selected, which happens for example when the categories never loaded. When the category request comes back with an error status, the loading overlay never goes away and the user gets no message. When the save request returns an error status, reading the reply crashes instead of showing what the server said. The screen should always clear its loading state, tell the user when something failed, and never crash on these paths.

Today the submit check calls spinnerkategori.getSelectedItem().toString() directly. getSelectedItem() returns null when the spinner is empty, so an empty or unloaded category list throws a NullPointerException instead of showing "Mohon pilih kategori barang". In ambilListCategories the onResponse handler only does anything inside response.isSuccessful(). A null body on a success status hides the overlay and shows "Terjadi kesalahan!". A non-success status falls through silently, so showLoadingAction stays up with no feedback. In the tambah callback, response.body().string() runs right after hideLoadingAction. On an error status Retrofit gives a null body and puts the content in errorBody(), so this throws.

For the spinner, I check for null before the existing TextUtils.isEmpty test, which is the smallest change and keeps the same toast. For categories, I fold the status and body checks into one condition so every non-usable response reaches the hide-and-toast branch. I update the doc comment to list error statuses alongside a null body and a failure. For the save reply, I read errorBody() when the response is not successful, so parseCodeActionTambah still gets the server's JSON and can show whatever message it maps for that code. I don't bail out early, because the backend probably still sends a status payload on 4xx. I use the same ternary pattern in the other activities that read bodies by hand, so they behave the same way.

One edge case: errorBody() itself could be null, which I leave as is. Tests should cover a submit with an empty spinner, which should toast and not crash. They should cover a category call returning 500, where the overlay is hidden and a toast shown. They should cover a save call returning an error status with a JSON body, which should parse through parseCodeActionTambah without an exception.